The colour palette and theme colours sit in the snackbar package, even though they are app-wide theming used by product detail, listing, filter and size-guide screens. They belong with the theme, next to FontSizes. Screens should import them from the theme package, so the snackbar component no longer owns shared colours.

Right now this file gets ColorPalette from the snackbar package, while FontSizes already comes from the theme package. The palette is used for the FilterOptionChip background (Highlight when selected, Background otherwise) and for TableRow striping, where even rows after row 0 get StripeBackground and the rest get Background. Many other screens also import ColorPalette, and sometimes ThemeColors, from snackbar. That is why the dependency looks wrong. I am moving both into the theme package rather than leaving a re-export in snackbar, so there is one place to look. Dimensions stays in snackbar for now, since nothing here needs it moved.

In the moved palette the plain background is spelled as the lowercase member background, so the two references here switch from Background to background. Highlight and StripeBackground keep their names. The colours and the striping logic must not change. Every file that imports ColorPalette or ThemeColors from snackbar needs its import updated, and I still need to grep for any I have missed. A simple compile check plus a check on a snapshot of the chip and the striped table should confirm the rendered colours are unchanged.